The group-buy order list fragment (PinTuanOrderFragment) is out of step with the shared layouts and the current Kotlin build. It looks up a refresh layout, a recycler view and several evaluation-popup views by IDs that the order screens no longer share: the other order screens use a common set of IDs for the popup's count label, comment box and tag layout. Its dialogs are built from a nullable context, and some `when` blocks do not satisfy the compiler. The evaluation tag chips also show an object dump instead of the tag's name. The fragment should build, find its views and show readable tag labels.

Right now PinTuanOrderFragment returns R.id.order_refreshLayout and R.id.order_recycleView from getRefreshLayoutID and getRecyclerViewID, which BaseListFragment probably uses to find its views. In the evaluation popup it looks up R.id.tv_commitStatus, R.id.et and R.id.tagflowlayout1. The other order screens, MyOrderHistoryListActivity and OrderDetailActivity, are being pointed at R.id.tv_number, R.id.et_content and R.id.flowlayout for the same popup. So this fragment has to use those names too. If it does not, it either fails to compile or gets null views and crashes as soon as the popup opens. For the list I'll use R.id.refresh_layout and R.id.recycler_view. I still need to check that the fragment's layout really declares those IDs.

The three dialog helpers, showEnterGroupPop, showCancelPop and showPaymentConfirmPop, pass `context` into ConfirmDialog. In a Fragment that property is nullable. ConfirmDialog probably wants a non-null Context, so this is a type error. I'll pass requireContext() instead. I prefer that to `context!!` or a silent null check. The dialogs only open from click handlers while the fragment is attached, so requireContext() should not throw there. And if the fragment were somehow detached, a clear IllegalStateException is easier to track down than a dialog that quietly does nothing. MyOrderFragment is moving from `view!!` to requireView() in the same spirit, so this keeps the order screens consistent.

Inside the item-click handling there are two nested `when` blocks: an inner one that calls into the customer-popup logic with `it.customer.id`, and the outer one around it. The compiler no longer accepts them as written. It probably treats them as expressions or needs them to be exhaustive. Adding an empty `else -> {}` branch to each keeps the behaviour the same: unmatched cases still do nothing, but now they say so explicitly. I don't want to rewrite those branches into if-chains just to satisfy the compiler, because that would change far more code than the problem calls for.

The TagAdapter for the evaluation tags sets `tv.text = t.toString()`. EvaluateTagBean probably doesn't override toString, so each chip shows a class name and hash instead of a label. It should use `t?.name`. If `t` is null the TextView just gets null text and shows as empty, which is fine for a tag that has no data. I'm keeping the `TextView(flowlayout1.context)` construction as it is.

Other things to watch: the shared popup layout has to contain tv_number, et_content and flowlayout, and the fragment layout has to contain refresh_layout and recycler_view. A check of this screen should confirm several things. The list loads and pull-to-refresh works. The evaluation popup opens without a crash, its chips show the tag names, and the character count label updates. The cancel, confirm-receipt and join-QQ-group dialogs all appear. Tapping an item whose type matches no branch still does nothing.